The scroll-to-top blur callback interface in com.torviria.core.blur is called `d_2`, a name that says nothing about its job. Every screen that fades its title blur on scroll implements it. Give it a descriptive name so readers can tell what these callbacks do.

Many screens build an anonymous `d_2` and override `onScrollTopCalculated(float)` to drive the title bar's blur alpha, material alpha and divider. These include ClockSelectFragment, StoreSearchActivity, SettingActivity, the share fragments and the scene editors. FamilyFragment implements it directly on the class. The name `d_2` is unclear, and the sibling helpers `g_2` and `h_2` are no better. A reader has to open the type to learn it is a scroll-blur listener. I am renaming the interface to `ScrollBlurListener` in the same package and keeping the single method `onScrollTopCalculated(float)` as it is, so no callback body needs to change.

I am not touching `g_2` and `h_2` in this pass so the change stays a pure type rename. Every import, fully qualified reference and `implements` clause has to move together. I also need to search for any remaining `d_2` use, including files I haven't opened yet. The behaviour test is simply that everything compiles and the blur still fades on scroll as before.